The payment query screen's real layout, which is loaded off the main thread, ends up attached to the host's container rather than inside the fragment's own view. It should live inside the fragment's view, so that removing, replacing or recreating the fragment also takes its content away.

Right now onCreateView stores the parent `container` in mContainer and returns a separately inflated `fragment_empty` view. The comment says the asynchronously inflated `fragment_payment_query` layout is added to mContainer. Probably onInflateFinished calls addView on it, which would put the content beside the fragment's blank view in the activity's container, not under it. The fragment manager only removes the view it received from onCreateView, so on replace, pop or recreation the payment content would likely be left behind or duplicated. getView() would also not contain it. If `container` is ever null, onInflateFinished would probably fail as well.

The fix is to inflate the blank layout first, keep that as mContainer and return that same instance. Then the async content becomes a child of the fragment's own root. This relies on `fragment_empty` having a ViewGroup root for the cast, which I still need to check. I keep passing `container` to the AsyncLayoutInflater as the parent for layout params. A test should check that the inflated content is a descendant of getView() and that nothing remains in the host container after the fragment is replaced.